The game history list shows each game's correct-answer count and percentage by reading a stored field on the game. The game model now calculates the correct count itself, so the history screen should use that same figure. Its result and statistic lines should then match how the game scores itself.

In onBindViewHolder the adapter takes the Game at the given position and shows its date and question count. It computes percent as correctGame * 100 / qtQuestion using integer division. It then fills rowTxvResult with "Seu resultado foi $percent %" and rowTxvStatistic with the correct count out of qtQuestion. Both lines read correctGame directly as a property. Because the Game model is moving to a computed correct count, probably derived from the recorded answers, that property access no longer fits. The adapter has to call the model's getter so the count is evaluated from the game's current data.

I change only the two places that read the count and leave the layout, the strings and the click listener that opens ViewAnswerHistory as they are. Calling the getter twice per bind is cheap, so I don't cache it. Other places that read correctGame still need a look so they all use the same calculation. A test should check that a game with a known set of answers shows the expected percentage and the expected "Você acertou X de um total de Y" text.